Every caller of the business Retrofit wrapper has to cast the result of `getService()` to `BusinessService` before it can make a request. The wrapper should hand back the typed service directly, so call sites carry no casts, imports exist only where the type is needed, and call sites cannot cast to the wrong type.

Right now `OperaRoomFragment` wraps `BusinessRetrofitWrapper.getInstance().getService()` in a `(BusinessService)` cast before calling `getOperationInfoByOperaRoom`. The same cast appears in many activities and fragments. Probably `getService()` is declared with a generic or base return type, so the compiler cannot know it returns `BusinessService`. Each cast is noise and is checked only at runtime. Putting the concrete type on the wrapper lets the compiler check every call at once.

Once the wrapper's `getService()` returns `BusinessService`, which I still need to confirm in the wrapper class, I can drop the cast here. The chained call to `getOperationInfoByOperaRoom` compiles unchanged, and the `BusinessService` import becomes unused in this file. Other files that assign to a `BusinessService` variable keep their import and lose only the cast. The callers I haven't reached still need a pass, since a stale cast is harmless but noisy. There is no behaviour change to test beyond a clean compile and the screens still loading their data.